The codebase has two string helper classes under `util`: `StringUtils2` and `StringUtils`. Both offer the same null and emptiness checks (`isEmpty`, `emptyIfNull`). Callers such as the warmup download manager, comment and music log builders, stat collectors and conversation handling pick one or the other, which is confusing and spreads the same logic across two places. We want every caller to use `util.StringUtils`, so there is a single place to read and maintain this behaviour. Nothing observable should change: skipped checksums, empty URLs, file-id recording and logged fields must behave exactly as before.

Today `WarmupManager` imports `util.StringUtils2` and depends on two of its methods. It uses `isEmpty` in several places. In the update loop, a resource with no `mChecksum` is logged and skipped. In both verification branches (the single file and the directory case), the MD5 comparison runs only when the expected checksum is non-empty. In `startWarmup`, an empty URL recurses to the next one from the switcher. The success and failure recorders write a `TaskFailureEvent` only when `mFileId` is non-empty. It uses `emptyIfNull` when it stores the checksum for a cacheKey into the preferences map. Other classes make the same calls: `GroupPairConsumer`, `PhotoDetailStatCollector`, `LogPackageBuilder`, `CommentLogBuilder` and `KwaiConversation`.

The problem is duplication. `util.StringUtils` already provides `isEmpty` and `emptyIfNull`, so `StringUtils2` adds nothing and leaves readers to wonder whether the two behave differently. I plan to point every caller at `util.StringUtils` and keep each call otherwise unchanged. I am not reworking the call sites to use `TextUtils` or inline null checks. That would touch logic in many files, and the aim here is a rename with no behaviour change. Once no callers remain, `StringUtils2` can probably be removed, but I still need to confirm nothing else references it.

The change is only safe if the two classes agree exactly, so I have to compare the method bodies before swapping. `isEmpty` must return true for both null and the empty string. `GroupPairConsumer` passes a `CharSequence`, so `util.StringUtils.isEmpty` must accept that type, not only `String`. I also need to check whitespace. If one version treats a blank string as empty and the other does not, then a whitespace-only checksum would flip from skipped to downloaded in `WarmupManager`. A blank URL would also stop recursing. `emptyIfNull` must return "" for null and the input unchanged otherwise. Otherwise the checksum map, the music and comment package fields, and the `KwaiConversation` reminder comparison against the current user id would all shift.

Name clashes are the other thing to watch. `KwaiConversation` already imports `utils.StringUtils` (plural package), which is a different class. Java has no import aliasing, so there I will drop the `StringUtils2` import and write `util.StringUtils` fully qualified at the three call sites. I will leave the existing `utils.StringUtils` import alone. `WarmupManager` already handles a similar clash this way: it imports `files.FileUtils` and writes `utility.FileUtils.getFileMd5` in full. Before switching an import, I should check any other touched file for the same kind of collision.

Beyond the files I have open, the other callers need the same switch. A project-wide search for `StringUtils2` should come back empty before I consider removing the class. Build-time failures will catch any import I miss. They will not catch a semantic difference, which is why I compare the method bodies first.

For tests, I want to pin down the shared helpers: `isEmpty` on null, "", a blank string and a normal string, plus a `CharSequence` that is not a `String`, and `emptyIfNull` on null and on a value. At the `WarmupManager` level, a few tests would confirm the behaviour is preserved. A resource with an empty checksum is skipped in the update loop. Verification with an empty expected checksum falls through to the length check rather than deleting the file. An empty URL advances to the next candidate. A resource with an empty `mFileId` is never written to `WarmupCache`.